The account screen fragment compiles with a string of warnings and has names that hide what the values are. There is an unused Build import, an empty companion object, a manufacturer string and an application reference that are read and never used, and non-null assertions on values that are already known to be non-null. Local names like "content" and "something" do not say what they hold. I want this class tidied so it compiles cleanly and reads clearly, with the screen behaving exactly as it does now: same profile text, same hidden views for the CPD package, same edit forwarding.

The class behaves correctly, but it carries dead code and noise. In checkUserInfo the username is held in a local called content, then written into userEmail via toString. The view setup reads Build.MANUFACTURER into uhoh and casts the application to AgyliaApplication as agApp, and neither value is used again. There is also an empty companion object and an import of android.os.Build that only uhoh needs. In onViewCreated the goToEdit argument is pulled into a var named something before being cast to Boolean.

The non-null assertions are the part I need to check most carefully. In the package check, myApprovalsView is compared with null in the if condition, and settingsView is compared with null right before it is used. So inside those branches the compiler probably already smart-casts them, which makes the !! redundant. That only holds if they are local vals or otherwise stable, so I should confirm how they are declared before dropping the assertions. configList in onResume is probably declared non-null, or lateinit, which would make its !! redundant too. If any of these turns out to be a mutable nullable property, removing !! will fail to compile rather than change behaviour, so the compiler will catch it.

For naming, I rename content to username and something to goToEditArgument. I keep the rest of the logic as it is. userEmail still shows the username, and the existing comment about the Boolean cast throwing still applies. Whether the email field should show the email is a separate question I do not want mixed into a cleanup. I also leave the this.arguments!! assertion alone, since arguments can really be null there. I drop the companion object only if nothing refers to AccountDialogFragment.Companion. An empty one has no members, so that is probably fine, but a search is cheap.

The edge cases are about keeping behaviour the same. The CPD package still sets approvals, pages and settings to INVISIBLE only when myApprovalsView is present. myPagesView keeps its safe call. The adapter is still rebuilt on every resume from orderLines. Dropping the Build.MANUFACTURER read removes no side effect, because it is a plain read. The AgyliaApplication cast is a checked cast that throws if the application is not an AgyliaApplication, so it is not a plain read.

For verification, the build should lose the unused-variable, unused-import and redundant-assertion warnings for this file. A quick check or UI test should confirm three things. The name and username fields are still filled from the profile. Under the CPD package name the three views are still invisible when approvals exist. Launching with goToEdit set to true still forwards once to the edit screen and does not forward again on return.